Picking a gallery image for the avatar in the user info screen crashes when the gallery no longer serves that picture: the query returns no cursor, no row, or no data column. Such a pick should be dropped quietly, as the user detail screen is meant to do.

For request 3021, the handler queries the returned content URI for MediaStore.Images.Media.DATA and trusts the result. It calls moveToFirst without checking it, reads the column at whatever getColumnIndex returns, and closes the cursor. A null cursor, an empty one, or a missing column (index -1) therefore throws before anything else runs. The fix is to start filepath at null each time and set it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is closed whenever it exists. This is the same guard I'm putting in UserDetailActivity, so the two screens stay consistent.

A null filepath then reaches ImageUtils.getBitmap. I still need to check that it and the code after it turn a null path into "nothing happens" rather than a new crash. The test should simulate a pick that yields no path from the avatar row and check that the screen survives. After that, the normal camera path should still set the avatar.